Several Robolectric test classes each carry their own copy of two chores. One is reading the app's last known location, which each class wraps in a private helper. The other is switching the phone's network and GPS location providers on or off, done inline through the shadow LocationManager. The copies have drifted. One helper casts `phone.app`, another calls `AlfredApp.getInstance()`, and one sits under a comment that describes something else entirely. The shared test phone should own both chores once, so that tests and the scripted steps all read and toggle location the same way.

Right now LocationTest has a private `location()` that casts `phone.app` to AlfredApp and calls `getLastKnownLocation()`. SettingsActivityTest has the same helper. BusinessTabActivityTest has a static `here()` that goes through `AlfredApp.getInstance()`, and its javadoc talks about tab views, which is simply wrong. Provider toggling is copied too. Phone's setup enables NETWORK_PROVIDER and GPS_PROVIDER on the shadow LocationManager. LocationTest's `locationOff()` disables both. The phone subclass nested in LocationTest, whose location is off with no fix at launch, disables both again in `prepare()` and then clears the last known network location. Start's "location" command turns both on or off from a script word. That makes four places that must agree on which providers count as "location".

I'll put both chores on Phone as statics. `location()` returns the app's `com.ixlazo.alfred.data.Location` through `AlfredApp.getInstance()`. I use the fully qualified name because Phone already uses `android.location.Location` for `fix()`. `locationProviders(Application, boolean)` sets both providers and hands back the LocationManager. Returning the manager lets Phone's setup chain `setLastKnownLocation` onto it, and the no-fix subclass can do the same in one line by passing `this` as the Application. I make them static rather than instance methods because that subclass calls the toggle during `prepare()` on itself, and a Phone object may not be in play there. I could have kept the local helpers and only tidied the comment, but that leaves the provider list duplicated, and the duplication is the real risk.

After that, the callers change. LocationTest and SettingsActivityTest drop their helpers and their AlfredApp and data.Location imports. BusinessTabActivityTest drops `here()` and calls `Phone.location()` everywhere, including the maps URL built from latitude and longitude. Start no longer needs the LocationManager and shadowOf imports. I also want to check other test files for stray copies of the same pattern. One edge case is that `getInstance()` should be the same instance as `phone.app` under Robolectric, so tests that used the cast should behave the same. That probably holds, but it is worth confirming. The no-fix phone must still leave the network last known location null after the providers are turned off.

The existing tests already pin this down. `theDevicesFixAndItsAddressReachTheApp` checks the seeded latitude, the "Alder Bay" city, and a simulated longitude of -122.4290. `withLocationOffTheUserTypesANeighbourhood` needs the toggle to bring up ManualLocationDialogActivity and then the "nb01" / "Harbor Row" pick. `setMyLocationByHand` expects "nb02". If these still pass, the shared helpers match the old local ones.